The audio player's helper callback and runnable classes hold their activity and item in fields with compiler-style names like this$0 and val$a. These names say nothing and make the code hard to read and maintain. Give these fields descriptive names without changing any behaviour.

AudioplayerTrackFetchCallback keeps the AudioplayerActivity in a field named this$0 and the AudioItem in val$a. onResult passes both to AudioplayerActivity.handleDownloadResult. The failure callback stores the message in lastStatusMessage only when the code is -3 or -1. The logic is fine, and only the names hurt. I rename the fields to activity and item and assign them through this.activity and this.item in the constructor, because the same-named parameters shadow them. I could have turned these into anonymous inner classes, but that would move code into the activity and widen the change.

The sibling classes that use the same pattern need the same rename: the track-info fallback, the loaded callback and the error runnable. TrackFetchCallback also needs its vague field function renamed to player. The error runnable's literal duration 1 can become Toast.LENGTH_LONG, which its own comment already says it means. There is no behaviour to test beyond existing coverage, and a compile plus the current tests should confirm that nothing shifted.